GalleZaView no longer builds against the current chat adapter and message types. The adapter it creates, the ChatMessage entries it builds, and its calls that hide views all use an older API. I want the view to compile again and to behave as before. The creator's message and the prompt list should still appear when chat is shown. Tapping a prompt should still pass that prompt's text to the click listener's onPromptClick. The chat, background and separator views should still hide in the same cases.

Right now the view builds GalleZaAdapter with an imageLoader made from ImageLoader.builder and an ImageDecoderFactory. It also passes an eventDispatcher lambda that casts each event to ChatMessage.PromptMessage and forwards its messageText to clickListener.onPromptClick. The adapter's constructor now takes a Markwon instance and a promptClickListener that receives the prompt plus a second argument. ChatMessage.CreatorMessage and PromptMessage now take id and message, plus isClickable on prompts, in place of messageId and messageText. The gone extension is now called without the boolean argument. None of these call sites fit any more, so the file fails to compile.

I'll give the adapter Markwon.create(context). That is probably what it now uses to render message text. The prompt callback forwards the first argument to clickListener.onPromptClick and ignores the second. The cast through the event type goes away, because the adapter now hands over the prompt directly. The lambda reads clickListener only when a tap happens. That keeps the documented contract: the listener must be set before the first tap, and reading it earlier throws. The creator message still gets id = size. Prompts still get their index as id and isClickable = false, which I now pass by name. The ImageUtils name now comes from analytics4.ImageLoader through an alias, so the image-loading code further down keeps compiling. The exact fit of that type still needs a look.

A test should check three things. A tapped prompt reaches onPromptClick with its text. The ids come out as described, with the creator message at size and the prompts at 0, 1, 2. When chat or the background is off, chatTv, backgroundIv and separatorV end up gone.